The XMPP push code implements interfaces with unclear short names, such as b.b.a.e.c and b.b.a.d.n, and has method names like a(). That makes the parser and packet classes hard to read and maintain. They should use the real Smack packet and provider types, with method names that say what they do, and keep the same parsing behaviour.

Right now PushPacketParser implements b.b.a.e.c and overrides a(XmlPullParser), which returns b.b.a.d.n. Its body skips events until the first start tag named after MessageType.Push and then builds the container from that tag. The names don't say what the contract is. They line up with Smack's extension provider, so I'll make the class implement org.jivesoftware.smack.provider.PacketExtensionProvider and rename the method to parseExtension, which returns PacketExtension. The IOException and XmlPullParserException throws stay, and so does the body.

This only works if the pieces move together. PushPacket has to implement PacketExtension, with getElementName, getNamespace and toXML, so that the parser's return type still fits. PingPacketProvider moves to IQProvider and parseIQ at the same time. Wherever these providers get registered probably needs a look too. A test should feed a stanza containing the Push element through parseExtension and check that the resulting PushPacket's element name and "co:data" namespace are unchanged.